The layout code in the balance list and many other composables gets its modifier materializer from `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`. That reference should be replaced everywhere with the helper the rest of the project uses, so the whole codebase goes through one materializer entry point.

At the moment `BalanceListKt` builds a layout node by hand. It reads the composite key hash from `impl.P` and the local map from `impl.Q()`. It takes the constructor from `ComposeUiNode.Companion`, then asks `LayoutKt.modifierMaterializerOf(modifier)` for an `a_2` materializer. After that it checks that the applier is a `v0.d_2` before emitting. The only thing I want to change is where the materializer comes from. I will point it at `t_2.b(modifier)` in package `b1`, which probably returns the same materializer type. The applier check and the node-emission sequence stay as they are.

Doing this in one file alone would leave the codebase split. So the same swap goes into every composable that calls `modifierMaterializerOf`, including FavoriteItems, ToastPanelKt, ErrorPanelKt and DepartureItem, and each file's `LayoutKt` import becomes `b1.t_2`. I still need to confirm that `t_2.b` takes a Modifier and returns the `a_2` type, so the assignments type-check. A UI test should check that the balance list still renders its rows with their modifiers applied.